The order info screen no longer compiles against the current sign-in base activity, the warning message view and the activity permission callback. It still calls the old setter-style methods and overrides the permission callback with a parameter type that no longer matches. The screen needs to build again, keeping its Google sign-in handling, feedback button text and permission forwarding.

OrderInfoActivity sets its Google sign-in listener by calling setSignInListener on GoogleSignInActivity. It sets the feedback warning label through setButtonText on WarningMessage. It also overrides onRequestPermissionsResult with permissions typed as Array<out String>. The base activity and the view probably now expose signInListener and buttonText as Kotlin properties rather than Java-style setters. The override also has to match a supertype that declares Array<String>, so the out-projected parameter no longer counts as an override. LoginActivity and RegistrationActivity are being moved to the same property style and signature, and I keep OrderInfoActivity consistent with them.

The fix is to assign the same anonymous GoogleSignInListener to signInListener and to assign getString(text) to buttonText. The permission override takes Array<String> and still just forwards to super. Behaviour stays the same: success goes to googleSignInSuccessCommand, failure and errors are ignored, and the label is chosen by isFeedbackTimeReady as before. Other callers of the old setters still need a look. A test should check that the feedback button shows confirm or give feedback according to isFeedbackTimeReady, and that a successful sign-in reaches the view model.